Our Robolectric screen tests each carry their own small helpers. Some count a list's rows, some read the texts in a view, some wait for a toast, and some read the latest dialog. Others reach into a separate views utility class in the items package. HomeTabsTest has its own public row counter, and every load-more test repeats the same ShadowToast polling. The result is two vocabularies and copies that drift apart. I want one shared set of test helpers that every test uses the same way, so the home-tab tests read plainly and behave exactly as they do now.

HomeTabsTest mixes two sources of helpers today. It calls texts(main), waitFor, next and idle unqualified, and those probably come from AppTest or AppTestSupport. For views inside the home list it goes through Views.texts, Views.first, Views.find and Views.row, imported from cn.garvoza.app.items. It also defines a public static rows(View) that casts to RecyclerView and returns the adapter's item count. At the end of paging it polls ShadowToast.getTextOfLatestToast() inside waitFor, comparing it to "加载完成". NoticeActivityTest has a private rows of its own, and BidMoneyTest has its own dialogText. That is the duplication I want gone.

The shared support class is the natural home for all of this, because it already holds helpers the tests use. I am giving AppTestSupport a views(View root) that walks the shown views, plus a texts variant that takes an inWindow flag. Activity-level texts keeps its rule that only views with a global visible rect count, so pages beside the current one stay out. View-level texts skips that check, because rows scrolled inside a RecyclerView should still be readable. I need to confirm that this matches what Views.texts did. Otherwise assertions such as the one checking that title("1001") is absent from the money list could change meaning. With rows, first, find, row and toast also in the shared class, HomeTabsTest just drops the Views. prefix and the ShadowToast import. Keeping Views as a second home was the alternative, but it would preserve the split I am removing.

HomeTabsTest's own rows has to go, not stay beside the shared one. A public static rows(View) on the subclass would hide the inherited method with the same signature and keep the duplicate alive. Since it was public, other tests may call HomeTabsTest.rows directly. I still need to look for such callers and point them at the shared helper. The shared rows must accept a plain View, not a RecyclerView. NoticeActivityTest's retry test passes findViewById's result straight in, and HomeTabsTest's list variable goes in as it is.

The toast helper must keep waiting. Load-more is asynchronous, and the old code wrapped the comparison in waitFor. If toast("加载完成") checked only once, the paging test would become flaky or fail. It should return a boolean so assertTrue reads the same as before. The assertEquals(15, rows(list)) right after the toast still pins down that the final load-more added nothing.

The other callers move in the same step. NoticeActivityTest drops its private rows and ShadowToast and reads the list once. BidMoneyTest loses its dialogText built on Views.texts and uses support helpers for dialog content and taps instead. Whether the Views class can be deleted depends on no test still referencing it, and that needs a check across the test sources.

No new test is needed, since this is test-only restructuring. The existing tests pin the behaviour. In HomeTabsTest, the category pick must still leave 2 rows with 1007 present and 1001 absent. Paging must go from 10 to 15 rows, then show the "加载完成" toast, and a refresh must bring the list back to 10. The banner must open the activity URL. The notice ticker, the item click setting currentBidId, and the money tab showing 1011 under "已售出" must all behave as before. If any of these change result after the helpers move, the shared helpers differ in meaning from the old copies.